The customer screen's error dialog is created once and reused, so every later error shows the first message it ever got instead of the current one. Also, when an order event switches the screen to its child view, the shared interface status in AppMaster is not updated, so other code sees a stale state.

Right now `showErrorDialog(desc)` builds the `CommonDialog` only when `dialog` is null and then keeps that instance. Any later call reuses the dialog that was built with the first `desc`, which is why the text goes stale. I could try to change the message on the existing dialog, but the `CommonDialog.Builder` setup probably does not allow that once the dialog is built. So I dismiss any existing dialog, set it to null, and let the existing build path create a fresh one with the current text. Dismissing first keeps two dialogs from stacking. The null check that follows then always passes, which does no harm. The comment in `onRequestError` also needs fixing: a non-`ApiException` object there is a created order's result from `DatePlayFillInFragment.showOrderResult`, and it reloads the waiting order.

In the event handler, whichever child fragment is shown (for example `CustomerMasterFragment` in the else branch), `status` is never updated and AppMaster is never told. After the if/else, I set `status = 2` and call `AppMaster.getInstance().setInterfaceStatus(status)`. Tests should check two things. First, two calls to `showErrorDialog` with different text leave exactly one dialog, showing the second text. Second, after the event is handled, AppMaster reports status 2.